The Realm proxy class for GenericErrorDataBaseModel, and its sibling proxy classes, call into the Realm runtime through short, unclear method and field names such as b(), c(), a(), s(), t1(), J1(), p0().g() and BaseRealm.y. These names are not the ones the Realm library exposes, so the proxies do not line up with the API they implement and call. The proxies should build against the library and use its real API, so that managed error records can be read, written, copied, inserted and compared for equality.

Today the proxy reaches the Realm runtime through names that do not match the library's API. The column info constructor asks the schema for its object info with schemaInfo.b(...), and the column copy hook is declared as c(...). The context-injection override is named a(), and the proxy-state accessor is named b(). Validity checks on reads and writes call b.f().s(). The thread-local context is BaseRealm.y, and its getters are c(), e(), f(), b() and d(). The copy paths use realm.t1(), realm.J1() and realm.p0().g(). Equality and hashCode go through o0(), y0() and the field s. Because these methods carry @Override, a name that does not match the base type either fails to compile or leaves a framework hook unimplemented. If the hook is missing, the proxy state is never filled in and every accessor would fail on a null b.

The fix is to call each API by the name the library actually has. That means getObjectSchemaInfo and copy in the column info class, and realm$injectObjectContext and realmGet$proxyState as the proxy overrides. checkIfValid guards each getter and setter. BaseRealm.objectContext is used with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. copyToRealm, getTable and getSchema().getColumnInfo are used for copying and inserting. RealmList.isManaged decides whether list elements must be copied in. threadId and getPath drive the cross-thread and same-Realm checks. isFrozen and sharedRealm.getVersionID drive equality. The detached-copy cache reads minDepth and object. I am mapping each call to its real counterpart one by one and keeping the logic exactly as it is. Writing wrappers or a shim that keeps the short names would leave the overrides unmatched, and it would hide the API the proxies depend on.

Behaviour must stay the same in the awkward spots. The list setters still copy only unmanaged, non-null items, via copyToRealm. They keep null and managed items as they are, and they leave the caller's list untouched. copyOrUpdate still throws IllegalArgumentException when threadId differs. It still returns the object itself when getPath matches, and frozen objects still skip those checks. equals still treats rows from Realms that differ in isFrozen, or that sit at different versions, as unequal. In createDetachedCopy, an object reached again at a shallower depth still gets its minDepth lowered and its fields refilled.

Several calls on ProxyState, Row, OsList, OsObjectBuilder and Table keep their short names here, for example b.f(), b.g(), links.S, links.k, builder.v1 and row.h().J. I am not renaming those in this pass. Whether they match the library still needs checking before I call the class done. A few comments still mention p, y0 and a(), and those probably deserve a look as well.

The same renames have to go into the other proxy classes, at least MainStoreModelRealmProxy, UserDetailsRealmProxy and ShortPackageActivationMethodModelRealmProxy. They share the same column info constructor, copy hook and injection override, and more files beyond those probably need the same treatment. For every model, the column count passed to super and the addColumnDetails lookups must still agree.

A test should open a Realm and create a managed GenericErrorDataBaseModel. It should read and write lastUpdated, and assign lists that mix unmanaged, managed and null items, then check that the stored links follow that mix. It should run insert with both new and already-managed objects, and check that the returned row keys are reused where they should be. It should make detached copies at several depths, including an object reached by two paths of different length. Finally it should confirm that equals and hashCode separate a frozen copy from a live one.